When the app has no microphone permission, starting a recording still opens the output file and tries to record with a recorder that never initialised, and a finished recording never gives its recorder back to the system. Separately, the sound pool is released as soon as the screen is stopped, so playing sounds after returning to the app fails. Recording and playback should both work reliably.

The background recording task builds an AudioRecord with MIC, 8000 Hz, mono, 16-bit PCM and goes on to the timer thread and the read loop without checking whether construction worked. Without the microphone permission the recorder is left uninitialised, so starting and reading from it cannot work, and the output stream stays open. I will check getState() against STATE_INITIALIZED right after construction. If it fails, I release the recorder, close os (catching IOException the way the normal path does) and return null before the timer thread or the loop begin. On the normal path the code calls stop() but never release(), so I will add release() after stop() and before the stream is closed.

The soundPool is released in onStop, but it is only created in onCreate, so after going to the background and coming back the app plays from a released pool. I will move the release to onDestroy, which matches the pool's lifetime, and update the comment. The existing comment says the pool is also released on back press. That path and any playback after it still need a look, because releasing twice or playing after release could still happen. A test should deny the permission and confirm that no recording starts and the file is closed, and it should confirm that sounds play after a stop/restart cycle.